In ObjectArray, the temporary arrays used when growing in add and when shrinking in trim are named "aobj", which says nothing about what they hold. Give them a clear name so the copy-and-swap logic reads at a glance, with no change in behaviour.

Both the growth path in add and the trim method allocate a fresh Object array, copy the live elements into it with System.arraycopy, and then assign it to array. In each place the local is called aobj, an unclear name that makes the reader work out that it is simply the replacement backing store. I rename it to newArray in both spots so the two copy-and-swap blocks read the same way and match the existing comments about capacity. I don't pull the two blocks into a shared helper. The sizes differ (i*2+1 against curCount) and so do the copy lengths, and a rename keeps the change purely cosmetic.

This is local to each method and the name is not used elsewhere, so nothing else needs updating. Behaviour is unchanged, including the zero-capacity case the comments describe. Existing tests on add after trim and on growth from empty should keep passing as they are, so no new test is needed.